On the hobbies screen, removing a chosen hobby leaves the "兴趣爱好 n/3" title count and the right-hand confirm button stale. Adding hobbies again can also list the same hobby twice. The title and button should always match the current selection, with no duplicate entries.

In the removal callback, ActivityHobbies takes the hobby's id out of checkList and its name out of checkListName. The id is cast to Integer so List.remove treats it as an object, not an index. Nothing else happens in that callback, so the title still shows the old count, and getRight_1Button stays enabled even when the list is empty. The add path already calls setCenterTitle("兴趣爱好"+checkList.size()+"/3") after each add. I'll do the same in the removal callback, and enable the button only when checkList.size() > 0, so deleting the last hobby disables confirm.

When returning from the selection step with isAdd, every temp item whose is_selected() is true gets appended. An item that is still selected and was already in checkList is added a second time, inflating both lists and the count. Guarding with !checkList.contains(getId()) skips those. That check relies on getId boxing to Integer for equals, which it should. checkListName stays in step because it is appended only alongside checkList. Tests should cover: removing down to zero disables the button and shows 0/3, and re-adding an already-chosen hobby leaves the count unchanged.